The dispatch runnable behind the app list and fragment lifecycle work still depends on in-project substitute types: a custom element map, a transition implementation type, a lifecycle registry and event pair with unclear names, and a custom layout-reset call on the app list view. Now that the app list adapter is built on the standard RecyclerView adapter, this class should compile against the real AndroidX collection, fragment, lifecycle and RecyclerView APIs. What users see must not change: the list returns to the top when it should, and each lifecycle event is applied at most once.

Today the runnable switches on `kind`. For the list case, when `needToNotifyAll` is false it calls `resetLayout()` on `appListView`, then makes the view visible and hides the loading dialog. For kind 3 it reads the enter-transition callback of `target`'s `c` when `flag` is set, after pulling a transition implementation from `i0_2.a`. For the lifecycle case, the kind 4 constructor stores a registry and an event, and `run` calls `e(...)` on the registry only while `flag` is false, then sets `flag`. All of this is typed against `ElementMap`, `n0_2`, `x_2` and `o_2` instead of the library types they correspond to.

I'm switching the kind 3 constructor to take `ArrayMap`, typing the transition local as `FragmentTransitionImpl`, and having the kind 4 constructor take `LifecycleRegistry` and `Lifecycle.Event`, with dispatch going through `handleLifecycleEvent`. The list view is probably a RecyclerView now, so returning to the top becomes `scrollToPosition(0)`. I still need to confirm that the old `resetLayout()` did nothing beyond moving back to the top. I'd rather use the real APIs directly than keep thin wrappers, because wrappers would keep a second vocabulary for the same types alive. The old imports go away. `ScrollEnableRunnable` makes the same reset call under its `reveal` flag, so it has to change the same way to stay consistent. Callers that build the kind 3 and kind 4 variants need their argument types checked.

The `flag` guard must keep working as it does now. Running the lifecycle runnable twice must deliver the event only once, so a test should post an event, run the runnable twice, and assert that the registry moved once. For the list branch, a test should check that the scroll to position 0 happens only when `needToNotifyAll` is false, and that visibility and dialog dismissal happen either way. The kind 3 branch is probably never constructed, so compiling it is enough.